The ride code still updates the on-map display track through helper calls with unclear names, `vm.l0` and `vm.i0`. A reader can't tell that these append a point and keep only the last 240. The same collection operations should read as what they do, matching how the rest of the ride code handles lists.

In the demo branch of `RideJobBlock`, `ride.displayTrack` is rebuilt with `vm.l0(vm.i0(...), 240)`. From the way it is used, and from the matching call in the location processor, this probably appends a new `TrackPoint` with time 0 and trims the list to its last 240 entries. The names say nothing about that. The same pattern is being moved to the standard Kotlin collection calls in `RideLocationProcessor` and `RideViewModel`, so this block should follow suit for consistency.

I'll use `CollectionsKt.plus` and `CollectionsKt.takeLast` with the same 240 cap and add the import. Writing the append and trim inline myself would also work, but the standard calls keep the one-liner readable and identical to the other sites. Behaviour should stay the same: a new list each time, with the newest point last and at most 240 points. A test should check that after 241 demo steps the display track holds exactly 240 points, ending at the latest coordinates. It should also check that `points` and the distance accumulation are unaffected.